The base screen fields named sideButtons and sideButtonPositions hold image widgets and their coordinates, not buttons. The name misleads anyone wiring up a layout. Rename them to say they are images, and keep every screen subclass compiling and pointing at the same data.

SetupLayout keeps its own arrays, images and anchors, and defineButtons hands them to the base through sideButtons and sideButtonPositions. buttons is assigned on the line just before, so the code reads as if these were a second set of buttons. SubtitleSelectScreen, though, fills sideButtons directly with an ImageWidget instance, which shows these fields carry decorative images, probably drawn beside the buttons. The cause is a bad name, not bad behaviour, so I want a straight rename to sideImages and sideImagePositions. I don't want a wrapper or a second alias, because that would keep both names alive.

Every subclass assigns these fields, so each one needs the same edit in its assignments and in the comment that lists the base names. That covers SetupLayout, LanguageLayout, ButtonLayout, SetupMenuScreen, MainMenuLayout3, the ButtonLayout variants and SubtitleSelectScreen. The base declarations, probably in ScreenBase or the menu bases, also need a look for their declarations and uses. Behaviour must not change, so a test should build each screen and check that sideImages and sideImagePositions reference the same arrays as before.